When GST results are showing and I clear or break the original cost field, then switch between modes such as "Add GST", the app fails on a cost it cannot parse. It should clear the total, GST, SGST and CGST results instead of failing.

The radio check handler recalculates only when gstValue or totalPriceValue already shows something. It then parses originalCostInput, with commas stripped, for the selected mode. Nothing checks that the text is still a number. If the user has emptied the field or typed something that does not parse, Double.parseDouble throws NumberFormatException, and nothing in the handler catches it. So switching modes probably crashes. Clearing the results matches what the calculate button does for a lone ".", which keeps the two paths consistent. Showing a toast seems unneeded for a plain toggle.

I will trial-parse the same comma-stripped text before the mode branches. On failure I blank totalPriceValue, gstValue, sgstValue and cgstValue and return, which leaves the branch code as it is. A test should check three things. With results showing, an empty cost clears all four values when the mode is toggled, and so does a lone ".". A value like "1,000" still recalculates.